The student address screen's adapter fields are named for the wrong things. The grade filter adapter is called classAdapter, the class filter adapter is called studentAdapter, and the student list adapter is called gradeAdapter. This makes the filter and list code easy to misread and to break. Each adapter field should be named for the list it actually serves, and behaviour should stay the same.

Today StudentAddressFragment declares StudentListAdapter gradeAdapter, GradeAdapter classAdapter and ClassAdapter studentAdapter. Every type is paired with the name of a different role. So the grade-list handler binds filterList to fragment.classAdapter, which is really the GradeAdapter. It then binds classFilterList to fragment.studentAdapter, which is the ClassAdapter. Nothing is wired wrongly; the names just lie. The plan is a pure rename: studentListAdapter, gradeAdapter and classAdapter, each matching its type. I am not changing any types or wiring, so any misbehaviour that comes from logic stays out of scope.

A rename touches every place that uses these fields, so all of them have to move together. That covers the field declarations and their construction in the fragment. It also covers onItemClick's clearItems, setSelectedPosition and notifyDataSetChanged calls, this handler's two setAdapter calls, and the two places StudentListResponseHandler builds and sets the student adapter. Because classAdapter and gradeAdapter keep their names but change type, any use I miss may still compile but bind the wrong adapter. I should check that no other class references these fields before I finish. A test should confirm filterList gets the GradeAdapter, classFilterList the ClassAdapter, and studentList a StudentListAdapter.